The ad loader no longer builds against the APIs it depends on. The HTTP request, its JSON response callback, the local cache manager's singleton and database accessor, the ad's local/cached setter and the ad config's custom-player getter have all been renamed or reshaped, and the loader still uses the old names. I want the loader brought in line with those current APIs so the project compiles again. Behaviour should stay as it is: network errors still report NETWORK_ERROR, the local cache is queried the same way, and the native-player flag is resolved the same way.

Today the loader fills a DefaultHttpRequest by assigning its builder to requestBuilder. It passes a JsonResponseCallback that is built with a context value and overrides onRequestError(HttpRequestBuilder, HttpError) to report NETWORK_ERROR. The local-cache path gets the manager through AdLocalCacheManager.Holder.getInstance() and queries images and videos through cacheManager.dbHelper. When an ad is built, it is marked with setLocal(request.isLocal). resolveNativeFlag checks getCustomPlayer() on the ad config. None of these members match the current shapes of those classes. The request field is now request. The cache singleton lives under SingletonHolder, and its query object is dao. The ad exposes setReady. The config exposes getPlayerFactory. The error hook is an onFailure overload that takes the builder and error.

The fix is to follow the renames one by one and keep the logic unchanged. I could add aliases or adapters in the other classes so the loader keeps its old names. But those classes are being renamed on purpose, and sibling code such as the video view and resource manager is moving to the new names too. Keeping old aliases would leave two names for each member. For the callback's context, I build it from BusinessContext.getAppContext(). The loader already reaches for BusinessContext in resolveNativeFlag, and an application context probably fits a network callback that can outlive the caller. I still need to check that the callback constructor does not rely on anything specific to the context it used to receive.

One edge case needs care. The callback now has two onFailure methods, the no-argument one and the new one with (builder, error). I have to make sure the two-argument override really matches the superclass signature. If it doesn't, network errors would silently stop reaching notifyError. I also need to confirm that setReady means the same thing the old setLocal did, since request.isLocal is passed straight through. That should be checked against the ad class before I rely on it.

Tests should check four things. A failed HTTP request through the two-argument onFailure still ends in notifyError with NETWORK_ERROR. With caching disabled, the loader still reports CACHE_DISABLED. The local query still merges the image rows and video rows into one list. resolveNativeFlag returns 1 only when a player factory is set and playerType is 1, and returns 0 otherwise.